The bond issuer approval screen fails to open when an issuer's address (current or previous) holds a province or city code that the reference lookup cannot resolve. The screen throws a null pointer error instead of showing the approval details. It should still open in that case, with the unresolved state or city left at its default code and label, and every other field shown as usual. Approvers need to review these records even when the reference data is incomplete or has drifted.

In the approval composer, when the bond issuer address has a province, I call referenceLookupEngine.getStateByCode on it and read getStateCode and getStateName straight off the result. The city block does the same with getCityByCode and getCityCode / getCityName. The old-address section repeats both patterns for oldState and oldCity. Nothing checks whether the lookup returned anything. When a code is missing from reference data, the lookup probably returns null, and the dereference throws before args.put runs for "state", "city", "oldState" or "oldCity". That takes the whole screen down over a single unresolved code.

The smallest fix that keeps behaviour otherwise identical is to wrap each pair of assignments in a null check on the lookup result. The code and label variables then keep whatever they were initialised to earlier in the method, and that value still goes into args, just as it does when the province is null. I'm not changing the lookup engine to throw or return a placeholder. Other callers probably rely on its current contract, and that needs a look before anyone touches it. All four sites need the same guard, because the old-address path has the identical weakness. I'm also noting that the city block is gated on getProvince() rather than getCity(). That stays unchanged here and probably deserves separate attention.

A test should build an issuer address, and an old address, whose province and city codes the mocked lookup resolves to null. It should assert that composing completes and that args carries the default code and label for state, city, oldState and oldCity. A second case should confirm that resolvable codes still fill in the looked-up code and name.